The order hall appeal detail screen does nothing useful. Opening an appeal never shows the banned user, the ban, the appeals filed against it or the reviewing admins. Super admins also have no way to act on the ban from this screen. The screen should show the user's avatar, nickname, user number, ban end time, who froze them and why, how many violations and appeals there are, and both lists. Super admins should get an operations entry offering: view violation evidence, ban for 3, 7 or 30 days, ban forever, and ban the device. A successful action should confirm itself and refresh the screen.

Right now the detail presenter's `getOrderHallDetail` is an empty method, and the model behind it declares no members. The screen therefore never receives data and stays on its progress layout. The activity already wires `assistedAdapter` and `adminUserAdapter` and an unban button, but nothing fills the header views. Nothing reacts when an operation completes. The presenter and model are being filled in alongside so that the detail request and the ban, appeal and unban requests actually go out. The activity needs to handle the two view callbacks they deliver: `getOrderHallDetail(OrderHallBean)` and `orderOperationSuccess()`.

For the detail callback I store the bean in `orderHall` and take `orderId` from `data.getId()`, which is the id the ban operations need. Then I call `showContent()` on the progress layout. The avatar loads through `ImageLoader` with a thumbnail URL. The end time is formatted as "yyyy-MM-dd HH:mm". The violation and appeal counts go into the existing format strings. Both adapters get their lists via `setList`. On success I dismiss the regular HUD and, if it exists, `progressHud3`, because either may be up depending on which action ran. Then I show the success toast and re-request the detail with `targetId` so the screen reflects the new ban state. That is simpler than patching fields locally.

The operations entry is `viewBinding.adminOperation`. Its visibility is gated on `AppUtils.isFeatureEnabled()`, which is the same gate that decides who sees recently banned users. I'm not adding a separate permission check. On click it opens `widget.ActionSheet` with VIEW_VIOLATION, BANNED_3D, BANNED_7D, BANNED_30D, BANNED_FOREVER and BANNED_DEVICE. The selected index maps straight back into the same array and goes to the existing `violationCallback`, so the ban dialogs and reason prompts aren't duplicated here. The sheet's `addItem` takes resource ids and a Kotlin lambda, so the lambda returns `Unit.INSTANCE`. I need the raw resource id, but the enum in `ActionSheet` only exposes `getLabel()`, a resolved string, so I'm adding `getLabelRes()` there rather than changing the widget to take strings.

That enum has another problem. All four duration bans currently point at `super_admin_operation_banned_id_hint`, so the sheet would show four identical rows. They need their own strings: `order_banned_3_days`, `order_banned_7_days`, `order_banned_30_days` and `order_banned_forever`. Those string resources must exist. Every other place that lists these actions will now show distinct labels, which is probably what was intended anyway. The model builds every request except the unban under the order hall module and runs them all on IO. The presenter cancels its coroutine scope in `detachView`, so late results after the screen closes are dropped; the `mView != null` checks cover the rest.

A test should pin down these behaviours:
- A loaded bean fills every header field and both adapters, and switches the progress layout to content.
- The operations button is hidden when the feature is off.
- Picking row N of the sheet hands action N, in the listed order, to `violationCallback`.
- Each duration row shows a different label.
- A successful operation dismisses the HUDs, toasts, and issues a fresh detail request for `targetId`.